The notification code in MyFirebaseMessagingService builds and trims its list of note-id parts through two small in-house helper classes, ListUtils and Lists. We want these calls to go through the standard Kotlin collections functions that the file already pulls in for EmptyList. That means one fewer helper dependency to maintain, with identical list results.

The service splits noteId with a regex. When the matcher finds no separator, it wraps noteId.toString() in a one-element list via Lists.listOf. Otherwise it collects the pieces and walks backward with a list iterator to drop trailing empty parts, keeping the first listIterator.nextIndex() + 1 elements through ListUtils.take. The code comment shows the intent: "a_b__" gives ["a","b","",""] and keeps two parts, and an all-empty split leaves trimmed empty. The file already imports kotlin.collections.EmptyList, so the Kotlin stdlib is on the classpath. CollectionsKt.listOf(single) and CollectionsKt.take(list, n) are the obvious replacements, and they don't need a new helper.

I'm swapping only the call sites and imports, not the splitting loop or the trimming logic. The two helpers may still have other callers, so whether they can be deleted needs checking separately. CollectionsKt.take throws on a negative n, but n here is at least 1. A test should pin three cases: the no-match case returning a single element, "a_b__" trimming to two parts, and an all-empty split staying empty.